In the test of videos playing one after the other, the intent is built with a title and video URL that the loop overwrites before either is used. These values are dead and suggest a first clip that never plays. They should go, so the test shows only what each clip really uses.

In videosPlayOneAfterTheOtherAndAnEmptyUrlIsRefused, the intent for VideoPlayActivity starts out with KEY_URL_VIDEO, KEY_TITLE ("科学小实验"), KEY_URL_THUMB and KEY_AUTO_PLAY. The loop over the two titles then puts KEY_TITLE and KEY_URL_VIDEO afresh before each activity is built. The initial title and URL are never read, and the hard-coded "v.mp4" URL is misleading. I'll keep only the extras the loop does not set, the empty thumbnail and auto-play, in one line. Nothing else in the test changes, and the intent is still reused across turns.

I'm already tidying the tests by moving the duplicated RecyclerView lay-out and row lookup into TestSupport. This is the same kind of cleanup for this file. No new assertion is needed, because behaviour is unchanged. The existing test should still pass unaltered: each clip plays, back closes the player, and an empty URL is refused.